In RelaxFragment's click handler, the local variable holding the activity to launch is named just `c`. That hides its purpose when reading the branches. It should carry a descriptive name so the handler is easier to follow and maintain. What gets launched must stay exactly the same.

Right now `onMyClick` checks the clicked view's id against four binding views: `ivPaopao`, `ivLuck`, `ivMuYu` and `ivFoZhu`. It assigns PaoPaoActivity, QianActivity, MuyuActivity or FoZhuActivity to a local `Class c`. For any other id it returns early. Otherwise it calls `startActivity(c)`. The logic is fine. Only the one-letter name is the problem, and it sits alongside similar cleanups elsewhere, such as `string` to `appName` and `userData3` to `user`.

I'll rename `c` to `activityClass`, a name that says what it holds. I'll keep the if/else chain and the early return as they are, rather than reshaping it into a map or a switch, so the behaviour stays identical and the change is easy to review. The variable is local, so nothing outside this method needs updating. No new test is needed, but an existing click test should still show each of the four views launching its activity and other views starting nothing.